Several composables and stored composable lambdas around the updater screen have unreadable names like Stage_TgFrcIs and `lambda$595515643`, which need backticks and lint suppressions. They should get plain, descriptive names so the updater code is easier to read and maintain.

In this file, PlotinaUpdaterScreenKtExternalSyntheticLambda12 stores the arguments of one stage call. When invoked, it ORs 1 into the changed flags, passes that through Updater.updateChangedFlags, and forwards everything to UpdateInfo.Companion.Stage_TgFrcIs. The suffix means nothing to a reader, and the declaration carries a "FunctionName" suppression only because of it. The same problem runs through the stored label, title and icon lambdas, which have numeric names such as `lambda$1791653944`. I'm renaming the stage function to Stage and giving the lambdas names based on the string or icon they show: updateTitle, closeIcon, okLabel, laterLabel and so on. That also lets me drop the "FunctionName" and "ObjectPropertyName" suppressions.

This is a rename only. The arguments, the changed-flags handling and the ignored p2 all stay the same, and the header comment needs to drop the old name. Every call site has to move with the rename: here, in the other synthetic lambdas, and wherever the renamed FlowStepPageKt and UserProfileViewKt properties are used. A grep for any leftover old names should come up empty. A successful compile plus the existing screen tests showing the same titles and labels is enough to confirm the rename.